Importing a JSON file fails when the file holds an array of documents, such as [ {...}, {...} ], instead of documents that follow one another. In partial (streaming) parsing, the parser should accept the array's brackets and commas between documents, so that exported arrays can be imported again.

Right now the parse entry point skips only white space, both before the document and after it. In partial mode it then returns (pos, null) when it reaches the end of the text. It throws "Expected a document" when the next value is not a Document. A leading '[' or a ',' between documents therefore ends the import with an error. This is probably the code that the JSON import's streaming reader calls over and over.

I can fix this by widening the skip in partial mode only. In that mode I skip any run of '[', ',' and ']' mixed with white space, in the same places where skipSpace is called now. Outside partial mode I still call plain skipSpace, so a lone document parses as strictly as before and a trailing comma is still rejected. The skip is loose on purpose: it does not check that brackets pair up or that commas are placed well. A stream like "[{},{}]" ends with the final ']' eaten, pos at the end of the text, and a null document. Tests should cover an array of documents, an empty array "[]", documents that simply follow each other, and the strict mode still rejecting trailing commas.